The services test suite only exercises the catalogue of services and opting in to and out of a scenario (G1, G3, G4). Two user journeys have no end-to-end coverage. G2: opening a partner from the SERVICES tab, seeing its scenarios by section, searching them and filtering by country. G5: connecting Google Fit and having the next sync import the user's weighings into their own record. Regressions in either would go unnoticed. Tests are wanted that drive both journeys the way a signed-in patient would and check what the screen and the stored data end up showing.

Today the suite holds one signed-in test. It walks the catalogue, opts in to a scenario, then opts out, checking the registrar's opt-in statuses on the server after each step. It relies on the helper `tab` and probably on `row` and `text` helpers defined in the same class to reach tiles by their label text. Partner details and Google Fit sit on the same SERVICES tab (index 3), so the new journeys belong in this class. The header comment should also name G2 and G5.

For G2 I'll sign in a partner-linked user, click the "clinic.partner" tile and wait for idle. Then I'll check that the details card carries the partner name and that `details_recyclerView` lists the section header and the "teleconsultation" and "diabetes.program" scenarios. Searching goes through `action_search` and `search_src_text`. The keyword goes to the server, and the query is probably debounced. That is why I advance the main looper by 300 ms before idling rather than trusting a single idle. After that only "second.opinion" should remain. For the country filter, picking a country through the UI dialog adds steps that aren't what's being tested. I'll get the `PartnerDetailsFragment` through the fragment lookup helper `ReminderOpenTest.fragment` and call `setSelectedCountryCode` with "FR". First I clear the search text, so the empty result comes from the country alone. The list should then lose every scenario and show the "cantFindServiceTitle" footer.

G5 needs more setup before launch. The Google Fit package has to be installed in the shadow package manager, and ACTIVITY_RECOGNITION has to be granted. Two weight points, three days and one day ago, go into the history client. I call `Fitness.getHistoryClient` with a null context, which probably relies on a test double in this environment. That still needs a look before I trust it. The controller comes from the `googleFitControllerProvider` through `EncodingJobsTest.provided`. It must report not connected right after the tile click. Google's sign-in screen cannot run here. So I take the next started-for-result intent, assert its request code is 10, and also drain the plain started activity that goes out with it. Then I feed back RESULT_OK and assert the controller is connected.

The sync is triggered by pull to refresh on the records tab (index 0). A real swipe gesture under Robolectric is fragile. Instead I find the visible SwipeRefreshLayout with a small recursive `find` helper that matches by type and `isShown()`, read its private `mListener` by reflection, and call `onRefresh` directly. The `isShown` check matters because several tabs may each hold a refresh layout.

The import is asynchronous. I loop up to 40 times: idle, then collect the "ami.weight" values from `AmiBaseController`. I stop once two are found. Only values whose container UUID equals `cur_registrar_uuid` from the default preferences count, which pins down that the weighings land in the user's own record and not in some other registrar's. The values are compared as sorted strings, "70.25" and "71.5". That fixes the formatting too: 71.5 must not come out as "71.50".

What these tests should pin down is the visible outcome. For G2 that means which scenarios appear after a search and after a country filter, and when the footer shows up. For G5 it means the sign-in request code, the connected state after consent, and exactly the two weighings in the user's own record after one sync. The weighings also prove that data dated within the past week is read. No production code changes. The imports for Robolectric shadows, the fitness data types, java.time Duration and the collections have to be added.